In the beacon-ranging handler of ParkingPresenter, the ticket-generation step wraps its whole save-and-push sequence in an if block whose closing brace sits far below and is easy to misread. The behaviour should stay exactly the same: a null ticket leaves the view untouched. The flow should just read flat and early-exit style.

Right now, after `generateTicket(mMacAddress)`, the code wraps saving the ticket, building the `params` map (including `building_entry` and a trimmed `enter_at`) and calling `attemptPushTicket` inside `if(mTicket != null) { ... }`. The closing brace lands just before the "Only the first matching beacon" comment and a `break`. Because it is indented to match the surrounding statements, the nesting is hard to see. I want a guard clause, `if(mTicket == null) break;`, with the rest following unindented and the single trailing brace gone.

This should be behaviour-preserving. When the ticket is non-null, the same calls run and then hit the existing `break`. When it is null, the old code skipped the block and reached that same `break`, and the guard now breaks immediately. I prefer `break` over `return` because anything after the loop probably still has to run, and a `return` could skip it. A test should check that a null ticket triggers no save and no push, and that a non-null ticket is saved and pushed once with the expected params.